The comments across the component-provider and debug code are long English sentences, while the team works and reviews in Chinese. Many restate what a signature already says. The comments should be short Chinese notes that keep only the non-obvious points, such as the restricted-mode consent flow. No behaviour may change.

In AdProvider, the class doc says the SDK is pre-initialised in restricted mode before consent and fully initialised after it. It also says the class keeps the launch config and the OAID. Inside setRestrictedMode, a comment explains why PrivacyManager.setPersonalized is only called when restricted is true or SdkCore.isInitialized(). While restricted, the SDK holds events and device ids, and it releases them once it is initialised. That explanation is the one piece a reader really needs, so I am translating it faithfully rather than shortening it. For the class doc, I keep only the two-phase start in Chinese. The line about the launch config and OAID is bookkeeping a reader can see from the fields.

The doc on createFeedAd only repeats that it returns an AdSlot2 whose listener the caller sets, so I drop it. The doc on createRequest is worth keeping, because it says why PlaybackController calls it: to learn a price. It becomes a single Chinese line. The other provider, service and debug classes get the same treatment so the codebase stays consistent. Only comments change, so the build output should be identical. A compile and the existing tests are enough to check that no statement was touched by accident.